Changing a face's chart period, chart data type or tap action from the chart settings screen needs to reach a watch face that is already running. Today nothing checks that a running hourly-forecast face actually picks up each of these settings as they are saved one by one. A regression could leave the chart showing stale settings until the face restarts.

The chart settings screen saves each choice separately through the preferences repository: setHourlyForecastPeriod, setHourlyTopForecastChartType and setChartTapAction. A running HourlyForecastWatchface reads these values from getUserPreferences(). The test class already has helpers. startFace launches an engine, renderer gives access to the face view, and settle waits for a condition. None of the existing tests confirms that saves made while the face is live reach it. I add a test that only uses these existing pieces, so no production code changes for this.

I write the saves one at a time, each followed by a settle on that single field. This matches how the screen behaves, and it catches a failure where a later save overwrites an earlier one. Waiting on one field at a time, rather than sleeping or checking everything once at the end, keeps the test from depending on timing. It also shows which setting failed to arrive. After all three saves I assert every value together to confirm that "24h", "wind_speed" and "chart_tap_action_period" are all still in place.